When the route book screen opens with a requested center and zoom, the map does not move to that spot. Filter changes in the route filter bar also only reload the route list and skip the screen's other reactions. Both should behave as intended.

Right now the fragment builds the InitialCameraArgs from the arguments, with the center kept only when it is valid and the zoom clamped to 3.0–20.0, and stores it in locationState.initialCameraArgs. That field is probably not what the camera setup reads: the pending camera target goes through locationState.pendingBounds, so the requested position is silently dropped. I am assigning the same value to pendingBounds and leaving the center check, the clamp and the debug log as they are. I still need to confirm that pendingBounds accepts InitialCameraArgs and that a null center with only a zoom is handled there.

The RouteFilterBar is built with a lambda that only calls refreshRoutes(mapDelegate.listId). Instead of adding more work to that lambda, I am passing the existing LordeVioMainFragmentCallback(this), so filter events go through the same fragment callback as the other handlers. I need to check that this callback still refreshes routes on a filter change. Tests should cover that launch arguments move the map, including a clamped zoom, and that a filter change still reloads the routes.